The friend screen in the user module does not compile. Its imports point at short package paths such as adapters, databinding, density, dimen, indicatorhelper and navigatorabs, and these do not resolve against the libraries and generated binding classes the project actually uses. I want the friend activity to build against the real binding, utility and MagicIndicator packages, matching the other user screens being fixed in the same pass.

At present the friend activity imports ImagePagerAdapter from an adapters package and ActivityFriendBinding from a bare databinding package. DensityUtil and DimenUtil come from density and dimen, TabIndicatorHelper from indicatorhelper, and the navigator abstractions from navigatorabs. None of these match where the classes live. The level and bill activities import ImagePagerAdapter from adapter and their bindings from app.user.databinding. They take the MagicIndicator abstractions from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and they use com.mm.lib.base.utils.DensityUtil under local aliases. I follow the same pattern here.

I alias DensityUtil as DimenUtil and FragmentContainerHelper as TabIndicatorHelper, so the body keeps its existing names. That leaves more of the file untouched than renaming every call site would. The catch is that the aliases only fix names, not members. Every DimenUtil call has to exist on DensityUtil, and every helper call has to match FragmentContainerHelper's API. In the sibling activities, calls like bind, select, highlight and setCurrentIndex had to become attachMagicIndicator or handlePageSelected, and adjustMode became isAdjustMode. The body of this file probably needs the same checks, and I still have to read it. The real test is that the user module compiles, and that the friend tabs still switch pages and show the correct highlight.